The "Myself" fragment wires up its settings rows (wallet, deposit, consumption records, help, call, about us, settings, refund records) by casting each row's `rl_tab` view to `RelativeLayout` before attaching a click listener. This ties the fragment to the row's layout type. If the row layout changes to a different root (for example, a ConstraintLayout), the screen crashes with a ClassCastException when it opens. Only a click listener is attached, so the fragment should not care what kind of view the row is. Each row should keep its current listener and behaviour.

In the fragment's setup code, each tab row is found in two steps: first by its include id (`tab_mypurse`, `tab_deposit`, `tab_consume_records`, `tab_usehelp`, `tab_call`, `tab_aboutus`, `tab_settings`, `tab_refund_record`), then by `R.id.rl_tab` inside it. The result is cast to `RelativeLayout` just so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing useful. It only adds a runtime type check that fails if the row layout's root type ever changes. The cast is the whole problem.

The simplest fix is to drop the cast on all eight calls and call `setOnClickListener` on the `View` returned by `findViewById`. One alternative would be to swap the cast for another concrete type. That still couples the code to the layout and breaks again on the next change. Another would be to keep typed fields for each row. That adds state the fragment never reads. Leaving the cast off keeps every listener exactly as it is: `PurseClickListener`, `NotOpenClickListener`, `ConsumeRecordsClickListener`, `HelpClickListener`, `CallClickListener`, `AboutUsClickListener`, `SettingsClickListener` and `RefundRecordClickListener`, each built with `this`. The `phoneText`, `userIcon` and `applyStatusBarPadding()` lines stay as they are.

Edge cases: if an include or its `rl_tab` child were missing, `findViewById` would return null and the call would throw a NullPointerException. That happens with or without the cast, so behaviour here does not change. The `RelativeLayout` import may become unused once no cast uses it. I still need to check whether anything else in the fragment references that class before removing the import. The shared tab row layout may be getting a new root type as part of this work, and its `rl_tab` id has to stay on the clickable root for these lookups to keep working. I need to confirm that in that layout file.

A test should inflate the fragment with the current row layout and check that it creates without an exception. It should then perform a click on each row's `rl_tab` and confirm the expected listener fires, such as the not-open handling for deposit and the matching screen for wallet and the others. Ideally it also runs with a row whose root is not a `RelativeLayout`, to lock in the type independence.